ToolBarScreen exposes Compose's raw BoxScope as the receiver of its content lambda, so every caller couples itself to a layout implementation detail. Screens should instead see a scope that belongs to the toolbar and names what the content is drawn in, so that scope can later grow without touching every caller.

ToolBarScreen draws its content in a Box that fills the screen over the background colour, and hands scaffoldContent a BoxScope receiver plus two Dp values and the LazyListState. Callers therefore write against BoxScope directly. I want that receiver to be a toolbar-owned name. The lightest form is a typealias, ToolBarScope = BoxScope, in app.toolbar. A new interface or wrapper class would also work, but it would force the Box call site to adapt or delegate. With the alias, the existing Box body still passes its scope unchanged, and callers using align or matchParentSize keep compiling.

In this file the change is small. The BoxScope import goes away, since nothing else here uses it, and the lambda type switches to ToolBarScope. Callers that spell out BoxScope explicitly still compile because the alias is transparent, though they probably need a look so they use the new name. Nothing changes at runtime, so a compile check across the call sites is the real test.